Sprite drawing goes through overloaded calls whose names differ between classes: some code calls drawSprite and some calls drawTexture. That makes it hard to tell tinted from plain draws. All drawing, including the time-attack HUD, should use one consistently named renderer API with a clear plain-versus-tinted split.

In this HUD, the digit loop calls renderer.drawSprite with a colour and alpha so each digit of the clock can be tinted. Each digit is laid out leftwards from left in steps of w/1.1. The draw method calls the same drawSprite name without colour arguments to place the time-attack icon. Elsewhere, effects like HitEffect and Firework call drawTexture on a TexturePlistLoader for the same tinted job. So one operation goes by two names, and plain and tinted draws share a name that only the argument list tells apart.

I am giving the two cases distinct names: draw for the plain call and drawTinted for the RGBA call. Every call site can then move over mechanically, and the meaning of each call is visible at a glance. Here that means the digit loop becomes drawTinted and the icon becomes draw. Arguments, positions and colours stay the same, and the clock and counter calls are untouched. Other classes need the same rename, and loader fields typed as TexturePlistLoader probably move to SpriteRenderer. Any leftover drawSprite or drawTexture callers would stop compiling, so they still need a full search. To test this, I would check that the tinted digits and the icon render exactly as before, including each digit's alpha.